The pager view holder that shows a vehicle's 360 view, interior, damage and feature indicators still uses the old listener vocabulary. It calls onVdpFyuseClicked, onProductClicked and onInteriorFyuseClicked. It also imports the count and visibility helpers from internal packages that the sibling gallery holders no longer use. The listener contract has been settled on fullscreen, interior-fullscreen and category-click callbacks, and the helpers now live in the public model and results packages. This holder needs to follow the same contract and helper locations so that every viewer screen reports taps through one consistent listener.

Right now this holder imports getDamagesCount and getFeaturesCount from internal.model and setTextOrHide from internal.results. The gallery holders already take those helpers from the model and results packages, so I point these imports there too. In onClick, the 360, category and interior containers each dispatch a differently named callback. The 360 container hard-casts the view tag to RemoteVDPResult and calls onVdpFyuseClicked. The damage and feature containers soft-cast and call onProductClicked with "damages" or "features". The interior container hard-casts and calls onInteriorFyuseClicked. The shared InteractionListener now declares onDamageClick(category, vdpResult), onFullscreen and onInteriorFullscreen, and the other holders call those. The 360 tap in the sibling image-pager holder in this package already goes to onFullscreen.

The mapping is therefore direct. The 360 container calls onFullscreen, both category containers call onDamageClick with the same category strings as before, and the interior container calls onInteriorFullscreen. I could keep the old method names and bridge them inside each implementer, but that leaves two vocabularies for the same events, and the other holders have already dropped the old names. I still need to check whether this holder's interactionListener is typed as that shared interface and whether RemoteVDPResult fits its VdpResult parameters. Implementers elsewhere probably need to move to the new names as well.

Apart from the helper imports and the callback names, the click handling stays as it is. The hard casts on the 360 and interior containers remain, and the soft cast on the category containers still passes null when the tag is not a RemoteVDPResult. A test should tap each container after bind and check four things: the right callback fires, "damages" or "features" is passed through unchanged, the bound result arrives, and the category callback receives a null result when the tag is something else.